Several names in the app say the opposite of what the code does. A name validator is called isCJK but accepts only Latin letters, dots and spaces. A method named as if it requests an ad actually shows one that has already loaded. Holdover names like desserts and linImgs2 also remain. These mislead anyone reading or changing the code, so the names should match the behaviour without changing it.

In MainActivity, isCJK matches the input against "^[A-Za-z. ]+$". It returns true only for a non-empty string of ASCII letters, dots and spaces, which is the opposite of what the name suggests. The click handler calls !isCJK(...) to show the R.string.name toast. Renaming it isLatin makes that call read correctly, and the logic stays the same. requestNewInterstitial only checks mInterstitialAd.isLoaded() and shows the ad; it is called from onAdLoaded in EditName. So showInterstitial is the honest name in both activities, and every call site needs updating.

The same cleanup covers EditName's linImgs2 field, which becomes frame. It is the view behind R.id.test that gets screenshotted and whose background is set. In CustomAdabterAzaki, desserts becomes items and linearLayout, which is a RelativeLayout, becomes rowLayout. This is a pure rename with no change in behaviour. isLatin is public static, so I should probably search for other callers. A unit test should pin isLatin: true for "John A. Smith", false for "" and for any non-ASCII input.